The wake-alarm ring tests are unreliable because the test and the alarm code under test disagree about what time it is. The test works out wake times and the expected next 6:00 fire from the machine's real clock. The alarm code reads the clock its own way, and advancing time in the test does not move it consistently. As a result, schedules, ramp timing and boot rescheduling can be checked against the wrong moment. I want the test and the alarm code to share one clock that the test controls, so the ring and reboot checks pass the same way whenever they run.

Today WakeAlarmRingTest builds its wake time in `ring` from `System.currentTimeMillis()` plus the ramp in minutes. It passes the hour and minute to `createAlarmSchedule`, fires the next scheduled alarm's PendingIntent, and then drives the started WakeAlarmService. The boot test does the same thing: it takes "now" from `System.currentTimeMillis()` and works out the next 6:00 from that. The trouble is that the alarm code in com.norvilix.nyx.alarm is not instrumented by Robolectric. It reads the real wall clock, while the test moves time with `idleFor`, which only advances Robolectric's clock. So the alarm code's idea of "now" never follows the test's steps. When the test also reads the real clock, nothing lines up with the time the test is simulating.

The fix is to annotate the class with `@Config(instrumentedPackages = ["com.norvilix.nyx.alarm"])`. The alarm code's `System.currentTimeMillis()` is then redirected to Robolectric's clock, which `idleFor` moves. After that, the test has to read the same clock. I add a small `now()` helper that reads `ShadowSystem.currentTimeMillis()` and converts it into the system zone, and I use it both in `ring` and in the boot test. I could instead keep real time and avoid `idleFor`, but then ramp and ring timing would depend on wall-clock waits and become slow and flaky. Sharing Robolectric's clock is the simpler route. I'll leave a short comment on the class saying why the package is instrumented.

A few smaller adjustments come along with this. `getSystemService(VibratorManager::class.java)` and the scheduled alarm's `operation` are probably typed as nullable by the current stubs, so I assert them with `!!`. A missing value then fails loudly instead of failing to compile.

On edge cases: the wake time is sent as hour and minute only, so seconds are dropped. The scheduled fire can land slightly before now plus the ramp, and that must still behave correctly. In the boot test, if `now()` is exactly 6:00, `isAfter` is false and the expectation moves to the next day. That matches "next" semantics. Other tests changed alongside this one, such as the sensor base now cancelling WorkManager work and building the Room database with main-thread queries. Those are separate fixes, but they probably come from the same instrumentation and clock concerns. The tests should pin down two things: the alarm scheduled from `now()` is the one that fires and starts WakeAlarmService, and after `ACTION_BOOT_COMPLETED` the enabled schedule's next fire equals the next 6:00 computed from the shared clock while the disabled one has none.